An event's dialog is supposed to count as showing from the moment it is marked shown until it is cleared. Right now `shouldShow` reports the opposite: it returns false while the marker is set. Callers therefore believe the dialog is not up when it is, and the other way round. The check should be true only while the event's dialog is actually showing.

Today `shouldShow` only checks anything when `isValid()` passes and the preferences contain a "show_" + eventId key. In that case it returns true only when the stored string differs from eventId. The intended pairing is that `markShown` stores eventId under that key and `clearShown` removes it. Under that pairing the current negation means a freshly marked event reads as not showing. The only way to get true is some other value under the key. The inverted comparison is the cause, so I drop the negation and test equality with eventId. The no-entry case and the invalid case both keep returning false. I also rewrite the Javadoc to describe the markShown/clearShown lifecycle.

I still need to look at `markShown` and `clearShown` to confirm that they write and remove exactly this key and value. I also need to check the callers, since some may have worked around the old inverted result. A test should cover three cases. After `markShown`, the result should be true. After `clearShown` or on a fresh store, it should be false. With an unrelated value stored under the key, it should also be false.